On the live broadcast record details screen, a user can tap the function button, the sales-details button or the paid-viewers button before the broadcast's figures have loaded from the server. Those early taps should not crash the screen or close it. Once the figures arrive, the screen should still be open and behave normally: tapping the function button then should open the sales ranking screen. This behaviour needs a regression test so it stays fixed.

LiveBroadcastDetailsActivity loads a finished broadcast's figures by its id, and existing tests wait for the text "直播时长：" to know the load is done. The click handlers for tv_function, bt_ckxsxq and live_more_pay probably use the loaded record, such as the id or sales data, to build their next intent. A tap that comes before the response could therefore hit a missing record and throw, or end the activity. The handlers themselves still need a check, but the behaviour I want to lock down is clear: an early tap must leave the screen open and usable.

The hard part is making the tap arrive before the response every time, without relying on timing. The test backend answers nothing while its store is held. So I hold a lock on Backend.start().store() while I set up the activity and make all three taps. That keeps the figures from arriving until I let go of the lock. Only then do I wait for "直播时长：". To build a real finished record, I use a fresh anchor account from HostingTest.anchor and create, start and stop a live session, the same way the neighbouring playback test does.

The test has to show two things. Surviving the early taps is one. The other is that, after the figures load, tapping tv_function starts SalesRankingActivity, which I check through the next started activity on the shadow application. That catches a screen that silently finished, or one left in a broken state. The new import of SalesRankingActivity is the only other change this file needs.